The crawl-exception service's operations use one-off names (countUrlExceptions, scheduleUrlFetch, queryUrlExceptionsJson, retryUrlFetch) that don't match the count/query/statistic/crawl vocabulary the crawl URL service uses. scheduleUrlFetch is also misleading, since it only resets a statistic. Callers should reach these operations under the shared names so the services read alike, with no change in behaviour.

All four methods in this class carry @Override, so their names come from the interface it implements. The bodies stay as they are. The counting method reads statisticService.getCount, keyed by the statistic type name and the log id as a string. The method named scheduleUrlFetch schedules nothing: it writes 0 as the fetch-exception statistic through the statistic store and always returns true. That is why "statistic" suits it better. The JSON query delegates to the URL exception service's queryPage, and the retry method builds a fresh id per attempt and returns it with the message. The crawl URL service already exposes count, query, statistic and crawl, so I am adopting those names rather than inventing a third scheme.

This is a rename only. The interface declarations have to change together with this class, or the @Override annotations fail to compile. Every caller must move to the new names. The compiler catches direct calls, but anything that dispatches by method-name string probably needs a manual look. A test should check that count, statistic (still true), query and crawl behave exactly as their old counterparts did.